The weather list screen loads its state icon through an opaque helper, `t0_2.d`, whose purpose is unclear from its name. Other screens are being moved to the project's standard, readable helper library. This screen should do the same so the code is easier to understand and maintain. The icon shown should stay the same.

Right now WeatherListActivity fills `imgState` by calling `t0_2.d(this@WeatherListActivity, WeatherFormatter.iconForCode(data.now.weather_code))`. The name `t0_2` tells the reader nothing, and the same pattern appears in other activities. SearchWeatherActivity uses `t0_2.d` for its weather icon, and AIBotActivity uses `t0_2.e`. HarvestAddressActivity uses `t0_2.a` and `o1_2.g`, and BusinessCardActivity uses `ColorUtil`. Those are being moved to Longan's context extensions, so this screen should follow the same convention. I'll use `getCompatDrawable` as a receiver extension on the activity, with the same resource id from `WeatherFormatter.iconForCode`. That way the weather-code-to-icon mapping stays where it is.

I'm not wrapping the old helper or adding a local utility, because the library call is already readable. The other edit is the import: `app.files.t0_2` goes out and `com.dylanc.longan.getCompatDrawable` comes in. Whether `t0_2` can be deleted depends on callers elsewhere, and that still needs a look. To check the change, load a known weather code and confirm the same icon still appears.